Several profile and rewards screens, including the emerald rewards fragment, call null-check and property-initialisation helpers through a local `unnamed` package. Those helpers have single-letter names (`a`, `b`, `d`, and in one activity the classes themselves are `t52` and `q52`), so a reader cannot tell whether a line checks a parameter, checks a returned value or reports an unset injected field. The same goes for `DefaultConstructorMarker`. These call sites should use the Kotlin runtime's own classes and descriptively named methods, with the same checks and the same argument strings, so the screens are readable and no longer depend on these private copies.

Today the fragment imports `Intrinsics` and `DefaultConstructorMarker` from the `unnamed` package. Every view lookup except those in `showPointNumbers` and `loadPartnerRewardsImage` is followed by `Intrinsics.a(view, "id_name")`. Every public entry point that takes an argument, such as `onAttach`, `onCreateView`, `onViewCreated`, the three setters and the `show…` methods that take strings, starts with `Intrinsics.b(arg, "name")`. The getters for `presenter`, `profileInteractor` and `urlStore`, plus `onCreate`, `onStart`-style attach code and `openBrowserWith`, call `Intrinsics.d("field")` followed by `throw null` when a lateinit-style field is still null. The behaviour is fine, but the names say nothing about it.

The two-argument `a` checks a value that has already been computed, so it corresponds to `checkExpressionValueIsNotNull`. `b` guards incoming parameters, and the `"<set-?>"` label in the setters confirms this, so it corresponds to `checkParameterIsNotNull`. `d` is only ever used before an unset injected field is read, so it corresponds to `throwUninitializedPropertyAccessException`. A sibling fragment also uses a zero-argument `Intrinsics.a()` right after a null test, which is `throwNpe`. The overloads therefore have to be told apart by arity, not by name. A blind rename of `a` would be wrong.

I could keep the local package and only rename its methods. That would still leave a duplicate of a runtime class the app already ships with, and the activity importing `t52`/`q52` shows these copies are not even consistently named. Pointing the imports at `kotlin.jvm.internal` removes the duplication and makes every file use one spelling. The import change for `DefaultConstructorMarker` goes with it, because it probably sits in the same local package and would otherwise be left as an odd one out. I do need to confirm that the Kotlin stdlib on the classpath still exposes `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, since newer stdlib versions deprecate them. I also want to check that nothing else still needs the local copies before anyone deletes them.

There are some details to get right. The `throw null` after each `throwUninitializedPropertyAccessException` and `throwNpe` stays, because Java's flow analysis does not know those calls never return, and the getters must still compile without a return on that path. In the Adobe callback inside `openBrowserWith`, the argument is cast to `(Object)`, and the expression check accepts `Object`, so that line keeps working. The label strings must stay exactly as they are, for example `"partnerRewardsImage"`, which differs from the parameter name, and the truncated `AlertDialog.Builder` text in the password dialog. Those strings end up in exception messages, and this work should not change them.

Beyond this fragment, the same conversion applies to the preferences fragment, the rewards web activity and the password update dialog, and probably to other files that import from the same package. For each one I check arity before mapping `a`, and for the activity I map `t52.a`/`b`/`d` the same way.

For tests, I want a test showing that calling `getPresenter`, `getProfileInteractor` or `getUrlStore` on a fragment that has not been injected throws Kotlin's `UninitializedPropertyAccessException` with the field name in the message. Passing null to a setter such as `setUrlStore`, or to `showPreferredProgramName`, should fail fast and name the parameter. A normal inflate-and-attach run should behave exactly as before, with the views toggling visibility. A compile of the whole module also confirms that no `unnamed.Intrinsics` import is left behind where the local class might later go away.